When the intermittent claudication data passes its check, the log entry is labelled "Diabetes data". This makes the logs misleading when tracing which assessment ran. The entry should carry a label naming intermittent claudication. While here, the cardiovascular setup assigns the HDL limits twice with identical values. That redundancy should go.

In the intermittent claudication branch, once the risk percentage is computed and stored via setRiskPercentage, the code logs the object with the tag "Diabetes data". That string was probably copied from the diabetes branch and never updated. Anyone reading the logs would think a diabetes assessment had run. I'll change the label to "Intermittent claudication data" and keep the "@" prefix and the toString payload as they are, so only the tag differs. Matching the style of the other log calls is simpler than introducing a shared constant for one string.

In the cardiovascular branch, hdlMin and hdlMax are set from HDL_CD_MIN and HDL_CD_MAX, and then set again to the same constants a few lines later. A comment even says so. Dropping the second pair and its comment leaves the behaviour identical, because both assignments write the same values. There is little to test beyond checking that the claudication log line now uses the new label.